The actor coroutine does not build against the real kotlinx.coroutines library. It overrides hooks and an isActive function that the library does not offer, and it sends errors to CrashReporter. It should complete, fail and report the way standard coroutines do.

Right now ActorCoroutine overrides isActive() as a function and cancels its channel from onCancelled(value). It also handles failure in handleJobException, which closes the channel with the cause and calls CrashReporter.report if the close fails and nothing handled the exception. The rest of the package now builds on kotlinx.coroutines. DelegatingChannel probably derives from AbstractCoroutine, and ExceptionHandler is now an alias of CoroutineExceptionHandler, so these overrides no longer line up with real members.

I am mapping each piece onto the library's hooks. isActive becomes the property. Normal completion moves to onCompleted and calls channel.cancel(null), which hands the null to the wrapped ReceiveChannel's cancel, not to DelegatingChannel's. Failure goes in onCancelled(cause, handled). I keep the rule that closing the channel comes first, and an exception is reported only when close returns false and handled is false. For the report I use handleCoroutineException rather than CrashReporter, so an ExceptionHandler in the context is honoured. That matches what UserInfoErrorHandler now does.

Tests should cover four cases:
- Normal completion cancels the channel.
- A failure closes the channel with its cause.
- A failure on a channel that is already closed, with handled false, reaches the context's handler.
- With handled true, the handler is not called.